In the sport map screen, two things go wrong. When a location update reports an error, the screen shows the error toast but still goes on to process that failed fix. Also, location updates are only shut down on exit if a trace is still running, so location can stay active after the screen closes. Failed fixes should be ignored, and location should always be released when the activity is destroyed.

In the location callback, the error branch shows a Toast with the error code and info and then falls through. The code after it checks currentLatLng for null and goes on to save coordinates. The only thing that stops a failed fix from being used is that null check, and it depends on what currentLatLng holds at that point. That is fragile and probably wrong if a value from before is still around. Returning right after the toast is the clearest fix. A failed fix then never reaches the saving logic, and the later null check still covers the "no valid position yet" case.

In onDestroy, closeLocation sits inside the isTracing() guard. So if tracing was never started, or was stopped earlier, location is never closed. I'll keep stopTrace under the tracing check and move closeLocation into its own check on gaodeEntity being non-null. That way the trace logic stays the same, and location is always released. The comment needs updating to match. Tests should check two things: an error fix saves nothing, and destroying the activity while not tracing still calls closeLocation.